The dashboard's filter section rows should each open a menu of that section's choices when tapped, with the current filter value marked, and the list should refresh whenever the filter changes. The adapter still uses an older row binder and an outdated view model stream name, so this does not work yet.

The adapter registers one item type for the bubble_item_icon layout, bound to FilterSectionModel through FilterSectionBinder, which it builds with itself. It then subscribes to viewModel.changes on the main thread and passes each value through m() before consuming it. I am not sure what m() does; it may drop repeated values. The consumer pushes the new rows into the c.c.a.a.f adapter. The view model's stream is now called filterRelay, so the subscription has to follow that name or it will not compile.

Rows should be bound by SectionItemBinder. Its click listener reads the adapter back from the binder's model field. Through the adapter it reaches viewModel.currentFilter() and dashboardViewModel.buildFilterParams(), and from these it builds the entries for sort, display, objective and territory. So the adapter must still pass itself to the binder.

A test should check two things. First, the rows re-render when filterRelay emits. Second, tapping a section lists its choices with the right one marked. For example, "all territories" should be marked when no territory is selected, and the default KPI entry should be marked when selectedKpi is blank.